Several base classes have field and parameter names that say the wrong thing about what they hold. The activity's StateObserver is called lifecycleHelper, and binder parameters typed as activities are called fragment. Rename these so each name matches its type and role, making the base layer easier to read and maintain.

In BaseActivity the StateObserver built in initView with this and viewModel is stored in a field named lifecycleHelper. That name hides what the object is. The fragment base class has the same field under the same name. Elsewhere in the base layer the names are misleading too. BaseActivityBinder's static setters take a BaseActivity but call the parameter fragment. BaseApplication keeps its AppInitializer list in componentCallbacks, which is easy to mix up with registerComponentCallbacks. BaseViewModel stores its ErrorViewModel as clickHandler and its LoadingViewModel as eventHolder. I am renaming rather than restructuring, because the behaviour is fine and only the names mislead.

In BaseActivity the StateObserver field is private and assigned only in initView, so the rename stays inside the class. The fragment also calls unregister on the field, and that call has to follow. Every change is a private field or a parameter name, so nothing outside these classes should break. I'll still search the project for any leftover references to the old names. There is no behaviour to test, so a clean compile plus the existing tests is enough.